The daily duplicate-scan notification is posted and cancelled using a bare ID of 0 in several screens, and OS version checks compare against raw numbers like 33 and 22. This is fragile and hard to read. The notification ID should be shared, and version checks should read clearly.

Right now `onCreate` in `imagePreview` picks `READ_MEDIA_IMAGES` when `CURRENT_OS_VERSION >= 33` and falls back to `READ_EXTERNAL_STORAGE` otherwise. `cancelEveryDayNotification` calls `notificationManager.cancel(0)`. The same 0 shows up where `NotificationDuplicates` posts the notification, and again in the cancel helpers of `PreviewImage`, `ScanningForDuplicates` and `DisplayDuplicateImages`. If one of those literals drifts, or another notification takes ID 0, a cancel could miss the daily notification or clear the wrong one. So I'm moving the ID into a single `GlobalVarsAndFunc.oneDayScanId`, and the poster and every canceller will use it.

For the version check I'm using `Build.VERSION_CODES.TIRAMISU` instead of 33, and `LOLLIPOP_MR1` in the files that test `> 22`. These constants equal the literals, so the behaviour stays the same. While I'm at it, the 768 resolution threshold in the two search tasks becomes a named shared value.

A test should confirm two things. First, the notification that is posted is the one that gets cancelled, which holds as long as `oneDayScanId` is used everywhere. Second, the permission choice stays the same on both sides of the Tiramisu boundary.